The oscilloscope recorder leaks resources and can misbehave under failure. When AudioRecord fails to initialize, the retry loop keeps creating new instances without freeing the failed ones. If writing the PCM file throws an IOException, the output stream stays open and the recorder still thinks it is recording. The recording flag set from another thread may also not be seen by the recording thread. Failures should clean up and stop recording.

Right now the init loop spins while `audioRecord.getState()` is not 1 and replaces `audioRecord` with a new `AudioRecord` each pass. Each abandoned instance keeps its native resources, so a device that is slow to initialize can pile up native recorders. I'll call `release()` on the failed instance before making the next one. The existing comment warns that the loop can block forever, and releasing does not change that. In the recording thread's `run()`, `dos` is declared inside the `try`, so the `catch (IOException)` cannot reach it. It swallows the error, leaves the file handle open and leaves `isRecording` true.

I'll move the `dos` declaration above the `try` so the catch can close it if it is non-null, ignoring a second IOException from `close()`. The catch also sets `isRecording` to false. Because that flag is read in the `while (isRecording)` loop on the worker thread and is probably toggled from the UI thread, I'll make it `volatile` so a stop request is actually seen. Putting the close in a `finally` would be tidier, but I'm only changing the failure path here. How the stream gets closed on a normal stop still needs a look so that path doesn't close it twice. A test should force an IOException during the write and check that the stream is closed and `isRecording` reads false.